Several composable functions in the search screen cast the incoming composer to its concrete implementation class. They then call that class's internal members: a boolean-specific change check, a bare group-end call with a flag, and a `shouldExecute` whose arguments are in the implementation's order. They also assign restart lambdas straight into a field of the restart scope. This ties the screen to runtime internals that other screens are also moving away from. I want these functions to depend only on the public `Composer` interface and its scope-update API. Skipping, grouping and restart behaviour must stay exactly as they are today.

Today `SearchItem`, `ResultContent` and `ObserveResults` each downcast the `Composer` they receive to `ComposerImpl`, and everything after that leans on it.

`SearchItem` calls `changedBoolean(selected)`. It ends its replace groups with `x.end(false)`. It calls `shouldExecute(flags & 1, (flags & 147) != 146)`, with the force bit first and the "a parameter changed" condition second. Each function takes the result of `endRestartGroup()` as a `RestartScope` and writes the restarter into its `block` field.

The other screens changing alongside this one do the same migration. One of them writes to a field called `updateBlock` instead of `block`. That suggests the internal shape is not even stable across callers, and it is exactly why these functions should talk to the interface.

My plan is to type `x` as `Composer` and use the interface's own methods:
- `changed(selected)` instead of `changedBoolean`. I need to make sure this resolves to the primitive boolean overload and does not box `selected` into the `Object` overload. The `text`, `modifier` and `items` checks already use `changed` and `changedInstance`.
- `endReplaceGroup()` to close each `startReplaceGroup`.
- `shouldExecute` with the parameter-changed boolean first and the force bits second. The masks and compare values (147/146, 1171/1170, 3/2) stay untouched, so the skip decisions are identical. Only the argument positions move.
- The scope from `endRestartGroup()` becomes a `ScopeUpdateScope`, and the restarter is handed over through `updateScope(...)` rather than a field write.

I considered keeping the cast and adding small adapter helpers. That would keep the dependency on the concrete class and spread the inconsistency, so I'm not doing it. Matching what the other files already do is simpler and keeps every composable on one calling convention.

The edge cases are about group balance and restarts.

In `SearchItem`, the selected branch opens a replace group and closes it immediately. The unselected branch reads a color resource and then closes its group. Both must still close exactly once with the new call, or the slot table goes out of balance.

The text-color block later in the function also ends its group. That call changes the same way.

`ObserveResults` has an early path when `result` is null. It closes the restart group itself, registers `SearchHistoryLambda` with byte 2, and returns, so the final `endRestartGroup` is never reached. That path needs the same scope-type and `updateScope` change as the normal exit, which registers byte 3. The null checks on the scope stay as they are.

The restarters themselves are unchanged: `ComposableRestarter` with byte 26, `ResultContentRestarter`, and `SearchHistoryLambda`. They still receive the caller's original `changed` value, so a rerun gets the same bits it got the first time.

Beyond this file, every other composable that still casts to `ComposerImpl` or writes a scope field needs the same treatment. The visible ones are `editAssetScreen`, `assetTypeSection`, `WeightedSpacer`, `WeightedContainer`, `TitleWithSubtitle` and `Image`. Anything remaining that uses `end(false)` or `endGroup(false)` should be checked too.

For tests, I want to pin down four things:
- `SearchItem` skips its body when `text`, `selected` and `modifier` are all unchanged, and recomposes when any one of them flips, especially `selected`, since that is the one whose check changes.
- Toggling `selected` swaps the gradient chip for the plain background without any group-mismatch error.
- `ObserveResults` renders nothing while `posts` is null, and then recomposes and shows the results once a value arrives. That proves the early-exit restarter is actually registered.
- A forced recomposition (bit 0 set) still runs each body even when every parameter reports unchanged.